The camera screen's click handling is hard to read and maintain because it calls the camera library through short, unclear names such as z.f0_2, G(), c(), a().g(), v.a, r, t and H(). Nobody can tell at a glance which call takes the picture, which one logs, or which fields hold the flash mode and its lock. The code should use the camera library's own readable types, methods and fields everywhere the camera is touched, so that it can be reviewed and changed safely. Photo capture and flash-mode handling must behave exactly as they do today.

The handler switches on a mode. Mode 0 refreshes the overlay lines when overlayEnabled is set and starts a capture on the activity's imageCapture, using the main executor and a CameraActivity$2 callback. Mode 1 cycles displayMode, logs it and applies it as the flash mode. A value other than 0 to 2 is accepted only if it is 3, a screen flash is set and, when a camera is attached, its lens-facing value is 0. Anything else throws IllegalArgumentException from inside the click handler. The value is then stored and pushed to camera control while holding a single lock. All of this goes through names like G(), c(), a().g(), v.a, r, t, H() and h0.f_2.k, so the meaning depends on knowing what each short name is.

I want the logic to stay the same and only the names to change. The field becomes an ImageCapture. The capture call becomes takePicture. The log call becomes Logger.d. The screen-flash check reads screenFlashWrapper.baseScreenFlash. The camera lookup becomes getCamera(), which returns a CameraInternal, and the lens check becomes getCameraInfo().getLensFacing(). The synchronized block locks lockedFlashMode, assigns flashMode and calls trySetFlashModeToCameraControl(). I could instead call a public flash-mode setter, but that might validate or lock differently. Keeping the same steps in the same order means the renaming cannot change behaviour. The comment about the lock also needs the new names. I still need to check that these internal fields and methods can be reached from this class.

This cannot be done in this file alone. CameraActivity declares imageCapture and cameraHandle, so their types must change to ImageCapture and LifecycleCamera there. The setup runnable builds the Preview and ImageCapture, so it needs the matching builder, config and resolution-selector names. The CameraActivity$2 callback must extend ImageCapture.OnImageCapturedCallback and take an ImageProxy and an ImageCaptureException, or the takePicture call here will not compile. Any other code that uses the old names will need the same treatment.

For tests, I want to check that behaviour is unchanged. Mode 0 should still start exactly one capture, and the overlay should refresh only when overlayEnabled is set. Mode 1 should still cycle through 0 to 2 and store each value as the capture's flash mode, both under the same lock. The three flash-mode-3 error messages must stay word for word, since they come from the rejection paths in this handler.